Two MakeActivityTest tests, photoWithoutBodyShowsNoBodyDialog and photoWithoutFaceShowsNoFaceDialog, are unreliable. Their wait ends as soon as any dialog is showing. MakeActivity shows a loading dialog while detection runs, so the tests can check the message of that dialog instead of the no-body or no-face alert. The tests should wait for the actual alert before asserting.

Both tests call waitFor with the condition that ShadowDialog.getLatestDialog() is non-null and showing. MakeActivity probably puts up a progress or loading dialog while face and body detection run. That dialog satisfies the condition first, so dialogMessage() can read the wrong dialog and fail against R.string.no_body_checked or no_face_checked. In the no-body test, the cast to AlertDialog before clicking BUTTON_POSITIVE can also throw. Whether a test passes depends on timing.

The smallest fix is to make the condition check that the latest dialog is an AlertDialog and is showing. An instanceof check also covers the null case, so the explicit null check can go. This works only if the loading dialog is not itself an AlertDialog, and that still needs a look. If it is one, I would need to wait on the message text instead. I'll add a short comment at each wait explaining why it targets the alert. The assertions stay as they are. Nothing outside the test class has to change.